In ContactRequestsFragment, the local variable in onItemClick and the parameters of both responseFromServer overloads use a "param" prefix: paramUserInfo and paramResponse. This does not match how the rest of the code names things, and the names are awkward to read next to locals such as response. I want these renamed to plain, descriptive names so the fragment is easier to maintain. Behaviour must not change at all. The clicked list entry still gets its relation status set before the profile opens, and server responses are handled exactly as they are today.

Today onItemClick casts the clicked item to User as paramUserInfo. It sets its relation status to "request_received" on that same list object, then opens UserProfileFragment with it. The first responseFromServer overload takes paramResponse. If that is an EntityArrayResponse, it casts it to a local named response and handles the list load. Otherwise it treats the result as an accept or reject: it shows the message as a toast, hides the loader, and on "Success" removes selectedUser and reloads the list. The ArrayListWebResponse overload is empty and also names its parameter paramResponse. The "param" prefix adds nothing and reads oddly next to response, which is the real problem here.

I'll rename paramUserInfo to userInfo. In both overloads I'll rename paramResponse to webResponse. I'm choosing webResponse over response because response is already the name of the cast EntityArrayResponse local inside the instanceof branch. Reusing that name for the parameter would clash, or would force me to rename the local too, which widens the edit for no gain. The existing comments already describe behaviour, not names, so they can stay as they are.

Parameter names are not part of a Java method's signature, so the overrides still match whatever interface declares responseFromServer. Nothing else needs to change. Every use inside the methods has to be updated consistently, including the cast, the getMessage and getStatus calls, and the instanceof check. Missing one would fail to compile, not fail silently. No new test is needed. Existing behaviour checks should still pass: the clicked user's relation status is mutated, a successful accept/reject removes selectedUser, and list loads still end the refresh.